The map on the repo-picking screen is sized wrongly. Its height is worked out from the screen height minus the bars around it, but one of the bars it subtracts is not the bar that actually sits below the map. The map can overflow or leave a gap, and the centred pin marker lands off-centre. The map should fill exactly the space left, and the pin should sit in its middle.

In MapRepoFragment the map height is set to AppPreferences.getScreenHeight() minus hideBar, searchLayout and searchBar heights. The pinnedMarker is placed by pixels at half the screen width and half of that same height. The bottom strip the user actually sees is tvChoose. Subtracting searchBar's height is therefore the wrong measure. I should replace searchBar with tvChoose in both places. The two expressions must stay identical, otherwise the pin drifts away from the map centre. ChooseSpotFragment has the same layout problem with bottomBar, and I'm fixing it the same way so both pickers agree.

I'm not adding a helper for the shared expression. It is only two lines per fragment, and keeping them side by side makes the pairing obvious. One edge case: getHeight() returns 0 before layout, so this code must still run after the bars are measured. I need to check the call site rather than assume it. A test should confirm two things on a known screen size. The map height should equal the screen height minus hideBar, searchLayout and tvChoose. The pin's y position should be half of that.